The demo and live account cards on the account management screen are bound by an adapter that calls several members whose names are unclear: a bare context accessor, a child-click registration call, the per-row bind override, and currency, ratio and text-trimming helpers. These no longer line up with the list adapter base class and the shared formatting helpers the other account adapters use. I want this adapter to use the same named adapter API and shared formatters, so it builds against them and its cards render exactly as they do now: equity, free margin, profit, win rate, margin level, leverage and last login.

Today ManageLiveAccountAdapter gets its context through x(), registers clickable child views in init through f(...), and binds each row by overriding r(holder, item), which simply forwards to bindAccount. Inside bindAccount the equity, free margin and profit strings go through formatWithCurrency, the win rate and margin level through formatRatio(it, 2), and the free margin and profit texts are finished with trimWith(" "). The leverage icon drawable is also loaded through x(), once, in a lazy that every row shares. None of these names say what they do, and they do not match what the neighbouring adapters call.

The sibling AbstractAccountAdapter already binds the same card fields using context.getString and payRate?.formatDecimalString(2), and BaseViewHolder comes from the chad BaseQuickAdapter library, whose base class exposes context, addChildClickViewIds and convert. So the cause is simply that this adapter is written against names the base class and shared utilities do not use. The fix is to call the library's context, addChildClickViewIds and convert, and the shared helpers formatByCurrency, formatDecimalString and cleanText. I prefer matching the base class over adding local wrappers named x, f or r: wrappers would keep the unclear names alive, and the override has to hit the real convert to be invoked at all, or rows would not bind.

I still need to check one thing. In the activity, the extension-style formatByCurrency import gives way to formatCurrencyString(value, currency). Here I call a two-argument formatByCurrency(value, currency), so I need to confirm which declaration that resolves to and that it accepts the equity string plus a currency code. StringUtils.nullToDefault and the ?: "" fallbacks stay in place, so the argument values do not change. The same goes for cleanText(" "): I should confirm it strips the separator space the same way trimWith did, because the free margin and profit strings are built as the formatted amount, a space, then the currency type.

The edge cases in the detail branch keep their current behaviour. The margin level shows "---" when guarantee and equity are equal as text, so "100" and "100.0" still count as different. A missing or empty lastLoginDate still yields an empty placeholder in last_log_in_x. The other two branches still fill every number with "-" or "..." and pass an empty string for the login time. The leverage icon stays lazy, so context is first read when a row binds, after the adapter is attached. That matters because the adapter's context is probably unavailable before attachment.

Beyond this file, the activity's demoAdapter switches to ManageDemoAccountAdapter, and the other adapters and the ASIC screens move to their own renamed calls. I should look for any other subclass of ManageLiveAccountAdapter that overrode r or called x() or f(), since those would now fail to compile or silently stop being called. The child-click ids listed in init, starting with tvReset, tvDemoReset and llExt, stay the same, so the activity's click handling is unaffected.

A test should bind an AccountTradeBean with equitySuccess "1" and check several fields. tvAccountAmount should show the currency-formatted equity. tvWinRateNum and tvMarginLevelNum should show two decimals followed by "%". tvMarginLevelNum should show "---" when guarantee and equity strings are equal. tvFreeMarginNum and tvProfitNum should end in the currency type with no stray trailing space. tvLoginTime should have an empty placeholder for a blank date. The test should also confirm convert routes to bindAccount and that clicks on tvReset reach the child-click listener.